Robolectric tests driven through the shared app driver leak state into each other. A real app launch begins in a new process, but under Robolectric every test runs in the same JVM. Each test therefore inherits the app's static caches, database handles, the file uploader, EventBus subscribers, the camera's save folder and FileProvider's cached roots from whichever test ran before it. New end-to-end tests for ledger entry with photos, information queries and version update need each launch to start from a clean state. They should pass whatever order they run in.

Right now `launch()` starts the stub server, grants the manifest permissions, starts the launcher activity and returns the screen it settles on. It never clears anything from earlier tests. The app holds process-wide state in static fields: `Global`'s caches, `GreenDaoHelp`'s database handles, `FileUploaderManager`, and EventBus's default instance with its subscribers. In one shared JVM these point at a previous test's Application and database, and subscribers from dead activities. `CameraSelectView.FILEPATH` is fixed when its class loads, and `FileProvider` caches its path roots in a static `sCache` map. Photo tests would then write to folders of a stale environment, and URI lookups would use the cached roots.

I'll add a public `freshProcess()` and call it first in `launch()`. It nulls the non-final, non-primitive static fields of those classes by reflection, so I don't have to know each private field name. Final fields can't be set, and primitives can't hold null. A targeted reset per field would be more exact but breaks whenever those classes change. I also considered a Robolectric custom class loader or forking per test, but that costs far more. One field is kept: `Global.sContext`. I'm assuming something else keeps it current or the app needs it, so that needs a quick check when I run the suites. `freshProcess()` is public because some tests may need the reset without a full launch.

For the camera, I point `FILEPATH` at the public Downloads directory and clear the FileProvider cache. Then I set the external storage directory to the parent of Downloads, so Downloads sits inside external storage as it does on a device. Otherwise FileProvider's external-path roots wouldn't cover the photo files. Setting `FILEPATH` directly assumes the field is writable. Clearing `sCache` assumes the map exists in the support-library version we use. Resetting EventBus's default instance to null assumes `getDefault()` rebuilds it lazily, and the GreenDao and uploader singletons probably rebuild on first access too; I should confirm each.

The tests that matter are the new ledger, information-query and version-update suites. They should pass when run together in any order. They should also cover photo capture through FileProvider URIs and saving records through the database after an earlier test has used the same classes.